The album grid fragment overrides lifecycle callbacks under short names whose meaning is unclear (w0, A0, M0, Q0, T0, U0, B0, D0). It also reaches its context, activity and permission request through similarly unclear helpers. These names don't match the androidx Fragment API the project is moving to, so the screen can't be built or reasoned about that way. The grid should use the standard Fragment lifecycle and accessors. Behaviour must stay the same: permission checks, thumbnail loading, tapping into the detail view, releasing thumbnails when stopped, and restoring the scroll position.

Right now AlbumGridFragment overrides w0, A0, M0, Q0, T0, U0, B0 and D0. It gets its context through A(), its activity through t(), and asks for permissions through y1. I can't tell what these methods are from their names. The signatures and bodies make the mapping clear, though. w0 takes a Bundle and only calls super, so it is onCreate. A0 inflates R.layout.fragment_album_grid, so it is onCreateView. Q0 takes requestCode, permissions and grantResults, so it is onRequestPermissionsResult. T0 reports "アルバム画面", checks permissions and starts loading, so it is onStart. U0 drops the adapter, which matches onStop. D0 saves the first visible row and offset, which matches onDestroyView. M0 and B0 only call super and fall into onPause and onDestroy.

The reason for the work is that the project is being moved onto the standard androidx names. AlbumDetailFragment, TicketSelectorFragment and MenuFragment are getting the same treatment, so this file has to follow or it stops fitting the Fragment base class it extends. Against androidx, each @Override only resolves once the method carries its real name. A() becomes requireContext() wherever a Context is needed: resources, checkSelfPermission, the ThumbnailAdapter and AnimationUtils. t() becomes getActivity() where the window manager, runOnUiThread and the MenuTabActivity check need the activity. y1 becomes requestPermissions with the same arrays and request code 0.

I considered keeping the short names and wrapping them in helpers. I rejected that because it keeps the code unreadable and still depends on names the base class no longer has. A straight rename, with the bodies left as they are, keeps the change easy to check.

A few collaborators need matching names too. In onItemClick, I'm switching to getToolbarController() on MenuTabActivity and pushFragment(fragment, tag, TransitionType.PUSH) on the controller. In onStop I'm switching to stopWorkers() on ThumbnailAdapter. These are what I expect those classes to expose, but I still need to check their declarations so the calls resolve to the intended behaviour. The inline comment that points at Q0 as the place where loading happens after a grant should name onRequestPermissionsResult instead.

The logic itself stays as it is. From TIRAMISU onward, a denial of both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO triggers the request; on older versions WRITE_EXTERNAL_STORAGE is checked. The click index still subtracts getHeaderViewCount() * 3. One thing still needs a look: the background loader calls getActivity() to post a runnable, and that runnable then calls requireContext(). If the fragment is detached before the load finishes, the first can return null and the second throws. The rename doesn't make this better or worse, but it is worth noting.

For tests, I want something like FragmentScenario to pin down the lifecycle. Moving to STARTED with permission granted should fill the grid and set the empty view's visibility from the file count. A permission result should drive the load or the empty view. Moving to stopped should clear the adapter, and starting again should rebuild it. Recreating the view should put the grid back at the saved row and offset. Tapping a cell past the header row should push AlbumDetailFragment with the right index. Compiling cleanly, with every @Override resolving, is the first check.